In the question page adapter, the page layout and the back button's marked and unmarked icons are referenced by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and understandable.

Right now QuestionPageAdapter inflates its page view with View.inflate(this.activity.context, 2130903247, null). It sets the back button image to either 2130838923 or 2130838924, depending on whether noteIds contains examId. A null noteIds counts as not listed. These literals only work as long as the generated R values happen to match, and nobody reading the code can tell which layout or drawable is meant. The sibling adapter, AnswerSubmitTask, and the activities are getting the same treatment, so I map each number to its R name. The layout is R.layout.nq04_exercisemode_nor_subitem. The unmarked icon, which goes with an enabled button, is R.drawable.nqn_unmarked. The marked icon, which goes with a disabled button, is R.drawable.nqn_marked.

The logic stays exactly as it is. The noteIds check, the enabled and clickable flags, and the inflate-then-addView flow all remain, and only the resource references change. I still need to check whether this file already imports com.example.examda.R, as AnswerSubmitTask now does. A test should confirm that marked and unmarked states still show the right icons, and that pages still inflate.